The path view keeps two fields whose names do not match their contents. The field holding the drawing area's bounds is called `optionsType`, with accessors `getOptionsType` and `setOptionsType`. The field holding the three arrow points is `arrowtemp`, while the `drawPaths` parameter feeding it is `arrowTemp`. Readers of the layout and the rotate touch listener have to guess that "options type" means the area's bounds, which is used as the rotation centre and passed into the committed cover items. The names should describe what each field holds. Behaviour must not change.

Today `DrawPathView` stores a `ViewBounds` in `optionsType`. Callers only ever put the original area bounds there: `DrawAirlineRelayout` sets it when it builds each route kind and clears it to null in `resetPathView`. `PathRotateTouchListener` reads its `getCenter()` as the rotation pivot, and the commit methods pass it into `CoverSector`, `CoverSquare` and `ParallelCoverOverlay`. Nothing about it is an "options type". Separately, `drawPaths` takes `arrowTemp` and stores it in `arrowtemp`, which `getEndArrow` returns. So the same list goes by three spellings. The accessor already calls it the end arrow, pairing with `endList` and `getEndPath`.

I'll rename the bounds field to `areaBounds`, with `getAreaBounds`/`setAreaBounds`. I'll rename the arrow field and parameter to `endArrow`, so it matches `getEndArrow` and sits next to `endList`. I considered keeping the old accessors as deprecated delegates. The callers I know of are the layout and the touch listener, so updating them directly is simpler. A project-wide search for `getOptionsType`/`setOptionsType` still needs doing to catch anything else. The javadoc on `drawPaths` mentions the arrow parameter by name, so it has to be updated too. The field and the parameter will share a name, so the assignment must keep `this.`. The `drawPaths` logic stays as it is: the null `endList` throw, the exactly-three-points arrow condition, and the 0→1→2 sub-path.

Because this is purely a rename, the tests should pin down unchanged behaviour. What goes into `setAreaBounds` comes back from `getAreaBounds`, including null after reset. `getEndArrow` returns the exact list passed to `drawPaths`. The arrow is still added only for a three-point list, and passing null, as the lawnmower variant does, still draws no arrow. Rotation in the touch listener should still pivot on the stored bounds' centre.